The Sprite accessor pair getPriority/setPriority is misnamed. Callers use that slot as a type or event tag, never as a priority or draw order, so the name misleads readers. It should be named for what it holds, and every caller should be updated to match.

Sprite keeps this value in counters[2] and exposes it through getPriority and setPriority. Nothing in BaseScreen treats it as a priority. showMessage stamps a message sprite with a message type. removeMessage detaches children whose value matches a type. scheduleEvent tags a timer sprite with an event type so that the listener can switch on it later. SnakeScreen2, ListMenu and MenuGameCanvas use it the same way, for event codes, item ids, language ids and screen states. Draw order is handled separately, through insertChild's index and zOrder, so calling this slot "priority" invites confusion.

I'll rename the pair to getType and setType in Sprite and leave the storage in counters[2] unchanged, so behaviour stays identical. I'll keep the short parameter and the casts at call sites as they are. The rename doesn't keep the old names, so every caller has to move with it: BaseScreen, the game screens, the menus and FrameworkTest. I still need a project-wide search for leftover getPriority or setPriority calls, including subclasses that might override them, because these are plain method names. The existing FrameworkTest log of "hit " plus the type, and the ordering checks with insertChild, should keep passing unchanged.